The playlist bottom sheet in the player does not read as ordinary AndroidX, Material and Glide code. Its base classes, lifecycle overrides, adapter callbacks and image-loading chain go through short, unclear type and method names. It also lists a media item type with a name and a path, while the player now deals in playback video items with a title and a thumbnail URI. The sheet should behave exactly as before: the same host lookup, layout, rows and detach cleanup. It should be written against the public library API and take the playback video item list, so it builds alongside the rest of the player and stays maintainable.

Right now the sheet extends a Material type named `b_2` and overrides `A(Context)`, `b0()` and `F()`. It builds its dialog from `a_2` using `l()` and a field `b0`, and gets the parent fragment from a field `z`. Its adapter extends `RecyclerView.d` with `a()`, `d(holder, position)` and `e(parent)`, and its holder extends `RecyclerView.z_2`. What each of those maps to is unclear from the names alone. I read them from their roles: attach, dialog creation, detach, item count, bind, create holder, and a data-changed notification through `adapter.c()`. I will override the real callbacks: `onAttach`, `onCreateDialog`, `onDetach`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(parent, viewType)`. The fragment manager and RecyclerView only ever call those public names, so nothing else is a sensible option.

For the host lookup I keep the same logic. I take `getParentFragment()` if it is non-null and the context otherwise. Either cast still throws ClassCastException when the host does not implement `VideoClickListener`, and the doc comment says so. In `onDetach` I still null the listener before calling super. The dialog becomes a `BottomSheetDialog` built from `requireContext()` and `getTheme()`, and the layout is still inflated with a null parent. `onCreateDialog` only runs while the fragment is attached, so `requireContext()` fits there. The layout manager call passes only orientation 1 and reverse false, and the public `LinearLayoutManager` needs a Context. I pass `requireContext()` and keep vertical, not reversed.

Image loading currently builds a request-builder type directly from the request manager's fields, with `Drawable.class`. I will replace that with `Glide.with(context).load(...).override(...).into(...)`. The override stays at Integer.MIN_VALUE in both dimensions so sizing does not change. Once the chain no longer names a resource class, the `Drawable` import goes away.

The row model changes from `MediaItem` (`name`, `path`) to `playback.VideoItem`. The row shows `title` and `duration`, and the thumbnail loads from `thumbnailUri` rather than the file path. The constructor, the `playlist` field and the adapter's `videos` all switch type together. The adapter still holds the same list rather than a copy, so a null playlist still fails on the first item count. I also give `VideoViewHolder` a `sheet` field that points at the enclosing `PlaylistBottomSheet`. It is probably needed by the row click handling, which should reach the sheet's listener and dialog through it.

Other code has to move in step. `IconAdapter` gets the same RecyclerView renames, and `VolumeDialog` becomes an `AppCompatDialogFragment` using `onCreateDialog` and `dismiss()`. `ControlItemClickListener` now refers to `IconAdapter.IconClickListener`. Every caller that constructs this sheet must now pass an `ArrayList<VideoItem>`. `VideoItem` has to expose `title`, a `duration` that `setText` accepts, and `thumbnailUri`, and that still needs checking.

A test should pin down the host resolution: the listener comes from the parent fragment when there is one and from the activity otherwise. A host without the interface should throw ClassCastException. `onDetach` should leave `listener` null. After the dialog is created, the recycler view should have a vertical, non-reversed layout manager. Its item count should equal the playlist size, and a bound row should show the item's title and duration.